On the wish/booking screen, tapping a pet kind tag for the first time (for example "柴犬") does not highlight it, so the user can't see what they picked. The first tap on a kind should show it as selected, and a test should guard this.

In BookPetAdapter, initTagSelect takes the tapped tag's index as position1, but its null guard looks up the child at getList().get(position).getCurSelect(). Before anything is selected, curSelect is probably -1, so getChildAt returns null. The method then takes the empty branch and does nothing, which is why the first tap never highlights the tag. The guard needs to check the child at position1, the tag the user actually tapped. The later branch that clears the previous selection already tests curSelect != -1 before using it, so the -1 case is still handled there. I check the tapped index instead of special-casing -1 in the guard because the tapped index is the child being styled.

For the test, WishTest already clicks "柴犬" straight after "PLUS". I'll find that view by its text, cast its background to GradientDrawable, and assert that its color equals R.color.base_yellow. This assumes the selected style is a GradientDrawable tinted base_yellow, which I still need to confirm against the adapter's styling code.